The question scraper in Encryption's main only works on Windows, and it cannot be tested offline. The output path is built with hard-coded backslashes, and the trivia URL is fixed. Worker threads also share the output and counter with no coordination, so duplicate questions or lost updates can appear. I want a cross-platform output file and a way to point the scraper at a local server, so that a test can check that every line is distinct.

Right now main starts worker threads. Each one loops while length < maxLength, fetches the hard-coded opentdb URL, splits out the question, category and answers, and appends a line to the static output string if the question isn't already there. The check-then-append and the length++ run without any lock, so two threads can both pass contains() and add the same question. The string concatenation can also lose updates, and the loop condition may never see another thread's increment. I'm wrapping the contains-and-append in synchronized(Encryption.class) so the duplicate check and the counter move together. I'm also making length volatile so the unsynchronized while condition reads fresh values. A lock is simpler than switching to a concurrent set here, because output must remain a single string for the final write.

The file path uses "\\Desktop\\". I'll build it from File.separator and keep it under user.home, so a test can redirect user.home to a temp directory. The URL comes from System.getProperty("opentdb.url"), with the current address as the default, so normal use is unchanged. The test should start a local stub, ask for 2000 questions with 4 threads, and assert that every line parses, that every question is unique, and that the answer is correct. It should also check that passing the wrong number of arguments prints the usage message and writes nothing.